Clean up redundant casts and needless locals in the player grid row adapter. The row title still casts the first cell's player to PlayerListEntry even though the types already carry that information, which adds noise and hides type mismatches. Behaviour should stay exactly the same.

In the row binding, the title text comes from the first cell's player. The code casts the unwrapped player to PlayerListEntry before calling getPosition().getTitle(translations). If the generics on the row content and the player optional already give that type, probably after a related typing change elsewhere, the cast adds nothing. A stale cast can also hide a real type mismatch, so I'd rather rely on the declared types and let the compiler check them. makeVisible also stores the visibility in a local before passing it to layout.setVisibility, and inlining the ternary reads just as clearly.

This is purely a simplification. The title still throws if the row is empty or its first cell has no player, as the comment says. I'd like to confirm that getPlayer() really returns a type typed to PlayerListEntry, or one that exposes getPosition(). Otherwise the code won't compile. No new test is needed beyond checking that existing rendering tests still pass. One that pins the title text and the VISIBLE/GONE toggling would be useful.